The caption edit screen and the links container both have an edit-link toggle in their layouts, but their data bindings give no handle to it. Code that drives these screens cannot read or flip the toggle without looking the view up by hand. Both bindings should expose the toggle as a ready-typed field, the same way they already expose their text and container views.

Right now CaptionEditBinding registers seven ids in sViewsWithIds and asks mapBindings for eight slots, the root plus those seven. The private constructor then casts entries of the bindings array into the FormBinding super constructor. FormBinding has no switch field, so the toggle is never captured. LinksContainerBinding has the same gap: five slots and four ids, feeding LabeledTextsBinding. To fix this I map R.id.editLinkSwitch to the next free index, 8 in the caption binding and 5 in the links binding. I raise the slot counts to 9 and 6 and correct the comments. Then I pass the SwitchCompat cast as the last constructor argument, so the existing indices stay as they are.

Both parents need a final editLinkSwitch field and a matching trailing constructor parameter. Any other subclass of FormBinding or LabeledTextsBinding will probably need the extra argument too, and I still need to check for them. The slot count has to be larger than the highest index, or mapBindings will index past the end of the array and throw an ArrayIndexOutOfBoundsException. A test should inflate each layout and check that editLinkSwitch is not null and is the view with that id.